The social login test's setup makes its own extra request for the app options to learn the social application ids. It should instead use the options the app already fetches when it connects. Then the test follows the real app flow and adds no extra server call of its own.

Right now setUp starts the mock server, then blocks on callAppGetOptions through the API component to read socialApps. It feeds those into getProductApiLinks and stores the links with the mock server's URLs. That separate request is not how the app gets its options. The app probably asks for them itself as part of connecting and keeps them reachable through App.getAppOptions(). The test's extra call can also differ in timing from what the app actually holds.

I'll drop the direct API call and read App.getAppOptions().socialApps. Those options may still be defaults when setUp runs, so I first need a waitFor that holds until socialApps.fbId is not empty. I'm using the Facebook id as the signal that the app's own options request has finished. If the app never gets options, waitFor should time out, which is clearer than going on with empty ids. The rest of setUp, including the link overrides pointing at mServer, stays the same. The test should still confirm that the stored links carry real, non-empty social ids.